When StartApp walks through the app's screens and saves each one, pictures that Picasso fetches from the served endpoints never appear, so the saved screens show placeholders. The screenshots should show the real images the screen loaded, so they reflect what a user would actually see.

StartApp builds each screen with Robolectric, then loops 50 times, calling idle() on the main looper and sleeping 20 ms, so the screen's own requests can answer before show(screen) saves it. idle() only runs tasks that are already due and never moves the looper's clock. Picasso probably posts its result delivery with a delay, so that task stays queued and the ImageView never gets the fetched bitmap. The real sleep lets Picasso's background threads finish, but the main-thread handoff still waits on a clock that never moves.

I replace idle() with idleFor(Duration.ofMillis(20)), which advances the clock as the loop runs and still runs due tasks. I keep the 50 iterations and the Thread.sleep, so background work keeps its real time. The PersonalTest KefuActivity check gets the same treatment: it idles 50 ms at a time until the WeChat code's bitmap is 40 wide.